When a due reminder pops up on the dashboard and the user turns the screen, the popup's behaviour after the rotation is not covered by any test. After a rotation the same due reminder should appear exactly once, not twice and not vanish, and its buttons should still work, so "remind me later" moves on to the next due reminder. A test is wanted to hold this.

The dashboard shows due reminders one at a time in a ReminderDialog tagged "reminder". A rotation recreates DashBoardActivity. The fragment manager probably restores the dialog by itself, and the dashboard may also check for due reminders again on creation. That could go wrong in three ways: a second dialog stacked on the restored one, a restored dialog with no content, or buttons that lost their link to the activity's queue of due reminders. No other code changes go with this, so what I am adding is a regression test that pins the expected behaviour, not a fix.

I set up two reminders due on the same date by copying an existing row from the "reminders" table, dropping its reminder_id and changing the text. With two reminders there is always a "next" one to move to. I log in through FirstRun, wait for the dialog, then rotate with AppRunner.turn. I wait until the dialog and its tvTitle are bound. The title must still be the one that was showing, "Water the plants". Before counting, I call AppRunner.settle so any late duplicate has time to appear, then check that exactly one ReminderDialog exists. Last, I click btnRemindMeLater and wait for "Book gas cylinder". That shows the restored dialog's buttons still drive the reminder sequence.